The PermissionProcessRequireActivity tests repeat the same setup in two places: one test answers a camera request and checks the callback and finish, and a second rebuilds everything just to check that an answered request releases its listener. I want this folded into one test so the suite is shorter and easier to keep in step.

The first test asks for the camera permission, starts the bridge from the started intent, answers with PERMISSION_GRANTED and asserts that told is 1 and the screen is finishing. anAnsweredRequestLetsGoOfItsListener repeats the application, camera array, counter, request and activity build, answers with PERMISSION_DENIED, then reopens the bridge from the same intent and expects it to finish at once with no permission requested. The only new part is that reopen, so I will move it to the end of the first test, reuse its started intent, and drop the second test.

The trade-off is that release of the listener is then checked only after a grant, not after a denial. The release probably does not depend on the result, but I should look at onRequestPermissionsResult to be sure before relying on that. The kept assertions, isFinishing and a null getLastRequestedPermission on the reopened bridge, still capture a fresh open with nothing pending, and I keep the comment about process recreation so the intent stays clear.